When the new macro wizard finishes, the macro editor sometimes opens and reads the file while the project's build is still writing the new macro again. The editor then shows incomplete or stale content. The editor should open only after that build write has finished, so it always reads the finished file.

In the wizard's finish operation, after the file is created, two persistent properties are set on it, one of them VmeDesignPage.AUTO_CONNECT_TERMINAL. Then openFile(file) is called right away. Creating the file probably starts an auto-build, and the comment I'm adding says the project's build writes a new macro once more (MacroBuilder.added). So the editor and that build write race each other, and the editor can read a file that is only partly written. Adding a delay or retrying in the editor would be fragile. Joining the auto-build job family with Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, monitor) blocks until that build finishes, and that is exactly the ordering I need.

The join goes after the properties are set and before openFile. It passes the runnable's progress monitor, so a cancel can interrupt the wait. join can throw InterruptedException or OperationCanceledException, and whether the surrounding handler deals with those properly still needs a look. If auto-build is off, join returns at once. A test should create a macro with auto-build on and check that the opened editor shows the builder's final content.